Opening the casino table screen freezes the UI while the background music stream loads. The music is fetched from a URL and prepared on the main thread, so on a slow or unresponsive network the screen hangs before it becomes usable. Loading the music must no longer block the screen. The music and sound icons should still show the saved preferences straight away, even if the track has not loaded or fails to load. Toggling music, pausing and resuming must not crash while the track is still loading. Leaving the screen should free the player.

Right now the fragment builds a MediaPlayer, calls setDataSource(url) and then prepare(), all inside the setup code that runs on the main thread. Because the source is a URL, prepare() blocks until enough of the stream is buffered, and the screen stalls for that whole time. After prepare() the code sets looping, starts playback if CasinoPrefs.getMusicEnabled() is true, and sets the music button icon. All of that sits inside the try block. If preparing throws IOException, the icon never gets a background, which the existing comment openly admits.

The fix is prepareAsync() with an OnPreparedListener. I could also move the synchronous prepare() onto a worker thread. That would add thread handling and still leave me with a player whose state I can't check from the UI thread. MediaPlayer already has an async path that calls back on the thread that created it, so I'll use that. The listener turns looping on and starts playback only if the preference is enabled and the fragment isn't paused. The pause check matters: if the user leaves the screen before buffering finishes, music should not start in the background. The icon code moves out of the try block, so the icon always matches the saved preference, whether or not preparing succeeds.

The catch is that start() and pause() on a player that hasn't reached the prepared state is an invalid state transition. isPlaying() returns false both before preparing and when the player is prepared but not started, so I can't use it to tell whether the player is prepared. I'll keep a musicPrepared flag and set it only inside onPrepared. The toggle in the click handler checks the flag before calling pause() or start(), but it still updates the preference and the icon either way. If the user switches music off while loading, onPrepared reads the new preference and stays silent. If they switch it on, onPrepared starts playback. onResume checks the same flag, so a quick pause and resume during loading doesn't call start() too early.

onDestroy currently stops the player but never releases it. With an async prepare possibly still running, the player should be released and the field set to null, so native resources are freed and a late callback has nothing to act on. The existing isPlaying()/stop() guard stays before the release. onPause probably also needs checking, so that any pause() call there is guarded the same way. I haven't confirmed that yet.

Tests should cover these cases. The setup must not block, and the icon must reflect the preference right after setup, both when preparing succeeds and when setDataSource throws. Toggling music and pausing or resuming before onPrepared must not crash. onPrepared must start playback only when music is enabled and the fragment isn't paused. After onDestroy, the player reference must be null.